WxShareHelper is never set up at application start, so sharing and the isInstalled check never work. The app code names no WeChat app id. I want the helper to be set up at start even without an id, and to register with WeChat only when an id exists.

Right now WxShareHelper.init takes a non-null appId. It creates the IWXAPI through WXAPIFactory.createWXAPI with the application context and always calls registerApp(appId). Until init runs, api stays null, so nothing is shared and isInstalled reports false. MyApplication never calls init, and the code names no app id it could pass. Making up an id, or leaving init uncalled, would keep the helper inert or register something wrong.

I'll make appId nullable. The API still gets created from createWXAPI, passing the null through, and registerApp runs only when an id is present. It's probably worth checking that createWXAPI accepts a null id without throwing. MyApplication then calls WxShareHelper.instance.init(this, null) at start, with a comment saying no id exists. A test should pin down that init with null leaves a non-null api and makes no registerApp call, and that a given id still gets registered.